The static colour selector on MainAc is named `i`. In onClick that name is shadowed by the local Intent `i`, so the code needs a comment explaining which `i` is which. Give the colour field a clear, unambiguous name so readers and future edits cannot mix it up with the intent.

Today MainAc.i is a public static int that onClick sets to 0, 1 or 2 for red, green or blue before starting ActivityPAge. ActivityPAge then uses it to index Const.image, Const.sounds and Const.imageisi. Inside each branch of onClick a local `Intent i` is declared right after the field is assigned. From that point on, `i` means the intent. The existing comment warns about this, which shows the name is a trap. I could rename the local intents instead. That would still leave a one-letter public static that other classes read, so renaming the field to colourIndex fixes the problem at its source and lets me delete the warning comment.

Every reader has to follow the rename. ActivityPAge's onCreate and its touch listener, and the comments in ActivityPAge and Const, need updating, and other code may still read MainAc.i, which needs a check. The test's setUp resets the field, and the per-colour click loop asserts it. Both should now use colourIndex, and the test should still confirm that each button sets 0, 1 and 2 and starts ActivityPAge. The local intents can keep their name.